The `log(int level, String message)` method in `DelegatingHandler` is hard to read. It copies its arguments into throwaway locals like `priority` and `message2`. It also compares the level against bare numbers 2 through 6 rather than the Android log-level names. Please tidy the method so the intent is obvious, keeping the printed output exactly as it is now.

Right now `log` copies `level` into `priority`, `message` into `message2`, the tag "X-LOG" into `myFilter`, and the timestamp into `tsLong`, and it only reads the last three back once. It then builds a line of the form timestamp|letter|X-LOG|message. The letter comes from comparing `priority` with the literals 2, 3, 4, 5 and 6. Anything below 2 prints as V- plus the distance below 2. Anything above 6 prints as E+ plus the excess. Finally it calls `System.out.println`. The literals are the values of `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, so I'll use those names directly. That needs `android.util.Log` imported, which I still need to check.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table, so the out-of-range branches stay exactly as they are. The `logger` cast from `delegate` is unused. I'll leave it alone because removing it would change behaviour if `delegate` isn't a `ProtoMessageInfoFactory`. A test should check each known level's letter. It should also check edge values such as 1 giving "V-1" and 7 giving "E+1", and confirm the "X-LOG" tag and the pipe separators.